The plan list adapter keeps the two parsed dates of a plan in fields named `date1` and `date2`. These names don't say which date is the plan's current-day date and which is its end date. That makes the remaining-time calculation for each plan harder to read and easy to get backwards. The fields should be named for what they hold. Behaviour must not change.

In the remaining-time calculation, the adapter parses `gununTarihi` into `date1` and `bitisTarihi` into `date2` using `simpleDateFormat`. It then wraps them in Joda `DateTime` objects `start` and `end` and takes days, hours modulo 24 and minutes modulo 60 between them. The local variables are already named `start` and `end`, but the fields they come from are only numbered. A reader has to trace the parse calls to know which is which, and swapping them would silently produce negative counts. I'll rename the fields to `startDate` and `endDate` so they match the `DateTime` locals.

The fields are private, so this is a plain rename: the declarations, the two assignments in the try block and the two `DateTime` constructors. I should still search the rest of the class for any other `date1`/`date2` use so nothing is left pointing at the old names. I'm not changing their field status or the null initial values, because that would be a separate change. There is no new behaviour to test. A check that a known start/end pair still yields the same days, hours and minutes strings would confirm nothing moved.